The pull-to-refresh handler on the comment list still uses the old field and loader names on its activity (pageNumber, type, loadShop and the others). The activity has since renamed them to page, flag and the load…Comments methods. Until the handler uses the current names it does not compile. Pull-to-refresh should reset to the first page and reload the right kind of comments, the same as the click-to-refresh path.

Right now CommentListRefreshHandler.i sets activity.pageNumber to 1. It then branches on activity.type and calls loadShop, loadTuan, loadGoods or loadHotel. The activity now exposes page, flag and loadShopComments, loadTuanComments, loadGoodsComments and loadHotelComments, and the click listener, CommentListRefreshListener, is moving to those same names. The handler points at members under their old names, so it is out of step. I could add compatibility aliases on the activity instead. But that leaves two names for the same state, so I would rather rename the references in the handler to match the listener.

The logic itself does not change. The page resets to 1 first, and the four string comparisons keep their order. Any flag other than the four values still loads nothing and leaves the refresh indicator running, as the existing comment says. I am not fixing that here. flag.equals would throw if flag were null, so it probably gets set before any refresh can happen, but that needs a look. Any other callers of the old names still need checking. A test should trigger a refresh with each flag and assert that page becomes 1 and the matching loader runs.